Screens fail when their call tables are used for event dispatch and error handling. Matching an event dispatch rejects the real argument shapes, which are the component, its name, the event name and an argument array. Matching process-exception rejects a thrown exception because it expects a screen. Events and runtime errors should reach their procedures so that handlers run and error alerts appear.

In Payrpt$frame, match1 for selector 12 only accepts an arg that is an instance of Payrpt. That selector is probably process-exception, which receives a thrown exception, not the screen. So an IllegalStateException gets the initial no-match code -786431 back, and the error never reaches its alert. In match4, selector 13 is probably dispatchEvent. It checks arg1 against Payrpt, arg2 against Component and arg4 against String, which looks shifted by one slot. The real call passes the component, then its name as a String, then the event name, then an Object[] of arguments. I'll make selector 12 accept any object, the same as selectors 1, 10 and 11, rather than picking some Throwable type, because its target probably takes Object. For selector 13 I'll check arg1 as Component, arg2 as String and arg4 as Object[]. Each failed check keeps its own per-argument code. The check on arg3 I leave alone. The comments about which cases type-test need to change as well.

Contact$frame has the same pattern and needs the same fix. I should check any other screen frames too. A test should call match4 with the Label3 component, "Label3", "Click" and an empty Object[], and expect 0. apply4 on the context values should then return TRUE and run the handler. match1 with an exception should give 0, and apply1 should produce the "Runtime Error" alert. The test should cover both screens.